Three faults show up on the home dashboard. Phone models saved from an earlier session never reach memory, so the model list stays empty after a restart. A tile screen that returns with no result data crashes the dashboard. A failed photo encode during check-in silently reuses the previous photo for the new attendance row. All three should behave correctly.

The first fault is in the saved-models path. When TinyDB holds a "Models" string and Home.g_arrModel is empty, the code builds a JSONArray and then discards it, so nothing loads. I'll pass the array to Home.loadModels, which probably still needs to be added to Home and should fill g_arrModel. The second is in onActivityResult for request code 111: the code calls data.getExtras() before any null check, so a tile screen that finishes without an Intent throws. Checking data for null and then calling hasExtra("Increment") covers everything the bundle check did, since hasExtra already returns false when there are no extras.

The third is in Base64Image, which only assigns img_base64 on success. If the encode throws, handleCrop later inserts the previous image. Clearing img_base64 to empty at the top of Base64Image fixes that, and the field comment needs updating to say it. Tests should check three things: models load from stored JSON, a code-111 result with a null Intent neither crashes nor refreshes the badge, and a failed encode leaves the attendance row's image empty.